Two faults show up in cluster replication. With syncCluster on, which is the default, ClusterReplicator.sync logs "Flush is not configured" and returns, so commits are never flushed to the transport. With the setting off, it flushes anyway. Separately, in the in-JVM cluster, a direct message to a node that has already left fails, because that node's transport can no longer be found. A group message simply leaves the node out. Flushing should follow the setting, and a direct send to a departed node should be dropped quietly, so that failover does not trip over stale peers.

In ClusterReplicator.sync, the guard returns early when config.isSyncCluster() is true, and the trace message next to it says flush is not configured. The condition is inverted: the setting that asks for flushing turns flushing off. The fix is to negate the check so the method returns only when syncCluster is false. The rest of sync then runs in the default case. I will not rename the setting or move the check to the callers. The setting and its message already say what is meant, and only the comparison is wrong.

In JvmCluster, a direct message looks up the target with transports.get(to) and calls distribute on the result without checking it. Once a node has left, that lookup probably returns null. After the primary shuts down, anything the surviving node sends straight to it fails instead of being lost the way a group message would be. I will add a null check so the direct path matches the group path. I will also leave a comment saying a departed node gets nothing. Throwing an exception of our own would be the other option, but it would only push handling onto every sender during failover. Silently dropping the message is the normal behaviour for a peer that has gone away.

The existing failover test in ReplicationTest cannot see either fault. It builds its nodes through JvmTransportGenerator, so it has no hook into sync and no handle on the individual transports. I will change clusterConfig to accept the generator interface the config takes, so a test can pass a lambda. In the failover test, that lambda creates JvmTransport instances on one shared JvmCluster named "j11" and overrides sync to bump an AtomicInteger. It also collects each transport in a list in creation order, so the primary's transport is first and the backup's second.

The test should pin two things down. First, after the primary's commits have reached the backup, the sync counter must be above zero, since syncCluster is on by default and each commit should ask for a flush. I will assert only that the count is positive, not an exact number, because how many syncs a commit triggers is the replicator's concern. Second, after primary.shutdown() and the backup's switch to FailoverState.PRIMARY, sending from the second transport to a JvmAddress built from the first transport's id must not throw. An assertDoesNotThrow with a plain string payload is enough for that.

One edge case needs care. Overriding sync replaces JvmTransport's own sync, so the test relies on that method not carrying anything replication needs. If it did, the backup's view of the data would change, and the existing readMultiple and size assertions would catch it. The rest of the scenario stays as it is: the backup still refuses writes, takes and commits with BackupSpaceException, then accepts writes after it takes over.